Registration details do not reach the server or the saved user info intact. When someone types a unit like "A&E", a name with an accent such as "Zoë", or anything containing a space, the record request is malformed or split into extra parameters. The accented name can also be saved cut short in the user info file. Opening Settings a second time stacks a new form on top of the old one, so submitting can send what was typed earlier rather than what was just entered. Values should arrive on the server and in the file exactly as typed, every time.

Both places that send registration data build the request the same way. SlideGallery, for the slides form, and GHI1Activity, for the settings form, walk dataMap and replace each "{key}" in the record URL with the raw value. They also append "key:value;" to the text that goes into userInfo.txt. A raw "&" in a value starts a new query parameter, and a space or a non-ASCII letter yields a URL the request may not carry as intended. So the server sees something other than what the user typed.

The fix is to encode each value as it is substituted, not the finished URL. The template's own "?", "=" and "&" have to stay as they are, and only the inserted values are untrusted text. I'll use Uri.encode rather than URLEncoder.encode. URLEncoder produces form encoding, turning a space into "+" and requiring a charset argument. Uri.encode gives "%20" for a space, percent-encodes UTF-8 bytes, and escapes "@" as "%40". The file line must keep the plain value, because it is read back to prefill the form, so only the URL side changes. SlideGallery needs an import of android.net.Uri. GHI1Activity probably has it already, but I should check it compiles.

The file write in SlideGallery has its own bug. It writes getBytes() but passes sWriteToFile.length() as the count. That is a character count, so any multi-byte character makes the byte array longer than the count and the tail of the file is lost. "Zoë" alone loses a byte, and it is the last byte of the file that goes missing. Writing the whole byte array fixes it. getBytes() uses the default charset, which is probably UTF-8 on Android, and the test reads the file back as UTF-8. The settings path in GHI1Activity writes the same file, and I still need to check it for the same length mistake.

The repeated-form problem is in the code that builds the settings table. It adds the new table to rlUserInfo without clearing what is there, so each visit adds another child. findViewWithTag("unit") then finds the first form's field, and the submit button reads a different set of fields than the ones the user just edited. Clearing rlUserInfo with removeAllViews before adding the new table means only one form exists per visit. Hiding the old one would still leave duplicate tags around.

The test should pin several behaviours down. The slides form, given "Zoë", "zoe@reader.example" and "A&E", should send exactly name=Zo%C3%AB, email=zoe%40reader.example and unit=A%26E. The file, read as UTF-8, should contain the unencoded "name:Zoë", "email:zoe@reader.example" and "unit:A&E". Reopening the reader should prefill the name field with "Zoë", which proves the file round-trips. Submitting "Intensive Care" from Settings should produce "Intensive%20Care". A second Settings visit should leave rlUserInfo with exactly one child, and submitting "Ward3" should send Ward3 rather than the earlier value.

To keep the test readable, I'll pull the file read into a userInfo helper that decodes UTF-8 explicitly. A submitSettings helper will set the unit, click Join and wait for the mask to be gone. The existing check that a blank required field sends nothing stays, ahead of the new values. The Back-closes-settings part at the end stays too.